The referral sharing view model builds its store through a bespoke view-model-store class and exposes a state type built from the view model itself, and it gives the sheet no way to observe store labels. It should use the injected store factory like the SMS sharing view model, map store state to a proper screen state, and expose labels so the sheet knows what to do next.

Right now ReferralSharingViewModel asks the instance keeper for a ReferralSharingStore whose factory lambda builds ReferralSharingViewModelStore(this), so the store is coupled to the view model. States come from StoreStates.states(store), and each emission is mapped to ReferralSharingViewModelStates(this), which ignores the store state entirely. Only rxStates and states are exposed, so one-off events the store publishes never reach the sheet. The SMS sibling is being switched to storeFactory.create(linkSource).create(), and the home and promo code presenters read state with the asValue extension, so I'll follow the same pattern here rather than keep the ad hoc wrapper.

The factory becomes storeFactory.create(linkSource).create(). I'll expose rxStateLabels from store.rxLabels, and states becomes store.asValue() mapped through a ReferralSharingStateMapper holding the view model, producing ReferralSharingState. The StoreStates import goes and the asValue and rxLabels imports come in. The mapper, the state type and the storeFactory wiring probably live in other files, and callers of states need checking for the type change. A test should check that a store state change reaches states through the mapper and that a label emitted by the store reaches rxStateLabels.